Across the app, classes that receive a `Logger2` (or `Logger`) cast it to `LogSink` before every `error`, `debug` or `log` call, as in the navigator's catch blocks for `ActivityNotFoundException`. The cast is noisy. It ties callers to a concrete sink type, and it would throw at runtime if a different logger implementation were injected. Callers should log through the injected logger directly, with no cast.

In this navigator, each of the four catch blocks around `directionsLauncher.launch(direction)` calls `(logger as LogSink).error(getSimpleClassName(this), message, e)`. The same pattern appears in many other classes: repositories, view models, fragments, `SessionIdCheck` and `NavigationCollector`. Some use `debug`, `log` or `d` instead of `error`. The cast exists because the injected logger's declared type apparently did not expose these methods, so each caller reached for the concrete sink. That makes every caller depend on one implementation, and any other `Logger2` would fail with a ClassCastException exactly when a message is being logged.

The fix I want is for the logger type itself to offer these logging methods. Call sites can then use `logger.error(...)` directly and drop the `LogSink` import. Adding a helper extension would only hide the cast, so I'll keep the cast out entirely. The logger interface definitions probably need to change, and they still need a look. So do any other implementations and fakes, so they provide these methods. The arguments and messages stay as they are. A test should inject a non-`LogSink` logger double, force `ActivityNotFoundException`, and check that `error` is called with the class name, the message and the exception.